The avatar upload step of the social guide asks for gallery and camera permissions through calls with short, unclear names (b_2, g_2, f.a_2.k, S_) instead of the permission library's public API. Nobody can tell from reading the code which permissions are requested, and it probably breaks whenever the dependency is built normally. The screen should request permissions through the library's public, named API, with behaviour unchanged. Gallery still asks only for storage. Camera still asks for camera and storage. The existing granted, denied and rationale handlers should fire as they do now.

Today requestGalleryPermission and requestCameraPermission build a request starting from b_2.a(this). They pass one or two f.a_2 constants, attach granted and denied handlers through a() and b(), add a rationale callback, and finish with S_(). The rationale methods take a g_2 executor and call executor.a() right away, so no explanation is shown. Because the names are unclear, the only way to tell what is requested is from context. The gallery path passes f.a_2.k, and its comment says a denial shows the storage tip, so k is probably the storage group. The camera path adds f.a_2.b, which is probably the camera group.

I'll rewrite both chains to the library's named form: AndPermission.with(...).runtime().permission(...), then onGranted, onDenied, rationale, and start(). The rationale signature takes a RequestExecutor and calls execute(). I'll keep the same permission sets, handler methods and rationale behaviour, so the change is a pure rename in effect. EditUserInfoFragment and VideoShareDialog are being converted to the same form, so it makes sense to match them rather than add a local wrapper around the permission calls. They use Permission.Group.STORAGE and Permission.Group.CAMERA, and I'll use the same groups.

One difference needs care. The current chain starts from the fragment itself (this). The other converted fragment starts from attachedActivity, and the dialog starts from getActivity(). I'll use attachedActivity to match them. I still need to check that attachedActivity is set whenever these request methods can run. If the user taps while the fragment is detaching, it could be null. The callbacks are method references on this, so once the result arrives they still route back to the fragment. The import block also changes, swapping the three unclear imports for AndPermission, runtime.Permission and RequestExecutor.

A test should check that the gallery request asks only for the storage group, and that the camera request asks for both the camera and storage groups. It should check that grant and denial reach onGalleryGranted/onGalleryDenied and onCameraGranted/onCameraDenied respectively. It should also check that the rationale step resumes the request immediately without showing anything. Beyond that, the project should compile against the library's public API, which confirms that no unclear references remain in this file.